Display customisation lets users drag the attributes in the map-list editor into a new order, save it, and later reset it to the defaults. None of that is checked by the settings start-up tests, so a regression in saving or resetting the order would go unnoticed.

The vehicle-list checks are also loose. One never confirms that removed vehicles can be hidden. Another, after a save, only confirms that one vehicle stays and the deleted one goes. It should also confirm that the other remaining vehicles are still listed.

The settings test class drives the real app through `AppDriver`. One test sets vehicle identification to "1", clicks `trailerPlateNumber`, and checks three things: "MAN TGX" is shown, "ABC-102" is not, and some entry contains "TRL-11". It never touches `showRemovedVehicles`, so the removed-vehicle filter goes unchecked. I will click that preference too and assert that "Ford Transit" is absent. That is probably a removed vehicle the toggle should hide, though I still need to confirm the fixture data and the toggle's starting state. The save test checks "ABC-101" present and "ABC-102" absent. A save that dropped every other vehicle would still pass, so I will also require "ABC-103".

The larger gap is attribute reordering. A new test will sign in, open settings, and click `evreFen` to reach `display_customization_settings`. From there it opens the "pref_display_customization_map_list" preference. I will write a small local helper that reopens the editor and returns the texts of `rv_display_customization_list`. It waits until the destination is the map-list screen and more than three texts are present, so the list is actually populated before I read it.

For the drag itself, I will not fake touch gestures through `ItemTouchHelper`. They depend on timing and are fragile in a test. Instead I will build a `DragCallback` from the `viewModel` of the current `BaseEvreFenFragment`, call `onMove` from adapter position 1 to position 2, and then call `clearView`. That matches what happens when a drag ends, which is probably when the new order is committed to the view model. I use positions 1 and 2 rather than 0, probably because the first row may be fixed or a header; I should check that. After a short settle, the texts must differ from the defaults, or the rest of the test proves nothing.

Saving and resetting go through the editor's toolbar. Note that it is `mtb_toolbar`, not the `mtbToolbar` used on the vehicle screen. Depending on the action, the app may or may not navigate back by itself. So the helper performs the menu action, settles, presses back only if we are not already on `display_customization_settings`, and then waits for that destination. That avoids overshooting to the settings root.

The test must pin down two things. After saving, reopening the editor gives exactly the dragged order, so the order really persists rather than living only in the adapter. After resetting, reopening gives the original defaults. A shared `list()` helper at class level keeps the RecyclerView lookup in one place. No production code should need to change unless these assertions fail.